The "clear cache" row on the Mine tab is checked in two tests that overlap. The mine-screen test clicks it once and checks the loading dialog and the "清理完成" toast. A second test repeats the click but never checks the toast. I want one clearly named test to own cache clearing. It should check that every click shows the loading dialog, dismisses it, and ends with the completion toast.

Today the mine-screen test clicks `rl_cache`, asserts a dialog appears, idles 1000 ms, asserts it is gone and checks the toast text. Then it moves on to the row navigation checks, having already checked the name before the click. `fragmentLoadingShowsOnEveryCallAndHides` runs the same show-then-hide check inside `repeat(2)`, but it stops short of the toast. So the single-click case is covered twice, and the repeated case is only half covered. The generic name also hides that this test is really about clearing the cache.

I'll take the cache block out of the mine-screen test so that test only covers the profile name and the row targets. I'll rename the loop test to `clearCacheShowsLoadingOnEveryCallThenAToast` and assert "清理完成" after the idle on each pass. That pins down that the second call still shows the loading dialog, hides it and confirms with a toast. One point needs a look: if `toast()` just returns the latest toast ever shown, a stale toast from the first pass could satisfy the second assertion. I should check how that helper behaves.